The document upload sheet's onStart reaches the bottom sheet through unclear names: an m_2 dialog type, an f field and an e() call. It should use the public BottomSheetDialog behavior API, so it stays non-draggable and fully expanded and is easy to read and maintain.

Right now DocumentUploadFragment.onStart casts the dialog to m_2. It checks whether the field f is null and calls e() if so, then sets isDraggable to false and state to STATE_EXPANDED on f. ThemedDialogFragment is moving to AppCompatDialogFragment and builds a real BottomSheetDialog, so the dialog here is that type. Its getBehavior() creates the behavior when there is none yet. That makes the manual null check and the e() call unneeded, and it drops the odd m_2 import.

I cast to BottomSheetDialog with as? and apply the same two settings to dialog.behavior. Keeping the two settings unchanged matters, so the sheet still can't be dragged closed and still opens fully expanded. The safe cast still skips quietly if some other dialog type appears. A test should start the fragment and confirm the behavior is non-draggable and expanded, including on the first onStart before the behavior has been touched.